In the sangam frame, the checks' names don't say what they test, and they don't match the sibling frames for normal play and box play. The two length checks are called only "first" and "second". The upper-bound check is called "in range" even though it tests only the maximum, while its lower-bound partner in the same file is already named as a minimum check. Anyone reading the selector dispatch can't tell which rule each branch applies. Please give these checks names that describe their meaning and match the other frames, with no change in behaviour.

Right now `isItemLengthFirst` checks whether the string length of `$item` equals `Lit290`, and `isItemLengthSecond` checks whether it equals `Lit139`. The only difference between them is which constant they compare against. The names give no hint of that, and the comment that links them has to explain it. `isTextInRange` returns true when the stored "SDL" lookup is empty. Otherwise it checks that the text does not exceed the limit chosen through the parallel lists `Lit6` and `Lit219`. That is an upper-bound test only. The lower bound already lives in `isTextAtLeastMinimum`, so "in range" overstates what the method does. The same kind of check is being renamed in the normal-play and box-play frames to `isTextAtMostMaximum`, so I'll use that name here too.

For the length checks I'll use `isHalfSangamLength` and `isFullSangamLength`. The two constants probably stand for the half and full sangam lengths. I should check the values of `Lit290` and `Lit139` before I commit to which is which. I'm renaming instead of merging the two into one parameterised method because `apply0` dispatches zero-argument methods by selector, and every frame follows that pattern. Adding a parameter would mean changing the `ModuleMethod` setup for no real gain.

Selectors 7, 8, 9 and 10 keep their numbers. Only the method each `apply0` branch calls changes name, and selector 9 still goes to `isTextAtLeastMinimum`. The comment on the first length check names its partner, so that comment needs updating as well. These methods are package-private and appear to be reached only through `apply0`. I still need to search the project for any other references before I'm sure nothing else breaks. A test should confirm that each of selectors 7 to 10 gives exactly the same result as before for matching and non-matching `$item` lengths, for an empty "SDL" value, and for text above and below the limit. That way the rename is shown not to change behaviour.